The user info store corrupts cached data in three places. When a user's profile is updated with only some fields, every field the update leaves out is wiped from the cached user instead of keeping its value. When user lists are gathered, a batch that holds more than one missing user still returns some null entries. And when contacts are written in bulk, a contact without a memo name or other memo can inherit the one from the contact before it. Cached profiles and contact memos should reflect exactly what each update and each contact carries.

Three separate faults sit in this store. In the cached-user update, the method copies address, birthday, gender, region, nickname, signature and extras from the fields map onto the cached UserEntity unconditionally. A map that carries only, say, a new nickname therefore hands null to every other setter, and the cache loses values the server never changed. The fix is to call each setter only when the map contains that field's key. I check containsKey rather than a null value, because a key present with null is probably a deliberate clear and should still pass through. This also keeps gender from going through UserInfo.Gender.get with a missing value when gender was never sent.

In the method that gathers users, allUsers takes users.values() and then calls remove(null). On a collection, remove removes only one matching element, so a map with two or more null values still leaves nulls behind for callers to trip on. Removing every element contained in a singleton set holding null clears them all. I need java.util.Collections imported for that.

The bulk contact write loops over entries and puts memo_name under texts[0] and, probably, memo_others under texts[4], each only when the value is non-null. The values container is built once outside the loop and reused, so a contact whose memo is null leaves the previous contact's memo in place and writes it into its own row. I could rebuild the container on every pass. But it probably carries other shared columns set before the loop, so I would rather clear just the two memo keys at the start of each iteration. I still need to look at what else goes into values per contact, to be sure no other per-contact column has the same carry-over.

Tests should cover three cases. Updating a cached user with a map holding only nickname must leave address, signature and the other fields as they were, while a key given with null still clears its field. Gathering users from a map with several null values must return no nulls. Writing two contacts, the first with memos and the second without, must leave the second row with no memo.